The code that builds the delivery estimate text and the "deliver to" button label in ResultObserver looks up strings, colours and fonts by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned at build time, and they hide mistakes such as using the wrong string. The same pattern appears in other model, adapter and binding classes. The wanted outcome is that every lookup refers to its resource by name, so the code is readable and reviewable and survives resource regeneration, with behaviour otherwise unchanged.

Right now ResultObserver resolves everything it displays through bare integers. It passes them to GarnoNixApp.instance.getString, ContextCompat.getColor, ContextDrawables.getFont and baseActivity.getString. There are four distinct string IDs in the delivery-estimate branch, one colour, one font, and two more strings in the address button code. No reader can tell which format string expects which arguments. That matters here because the format calls depend on argument order. The detailed delivery text takes the product delivery time, the same-day city text and the cutting-time text, in that order. The address label takes street, optional area segment, city and country.

The root problem is that the literals are tied to one particular generated R table. Any change to the resource set can shift the values. The code would still compile and then load an unrelated string or colour at runtime. Worse, a shifted string could have a different number of placeholders, and String.format would then throw or misformat. Several of these calls sit inside try blocks whose catch is empty, so a mismatch would just go quiet.

The fix is to import com.garnonix.c3po.R and use the symbolic constants. The strings are cutting_time, destination_city, detailed_delivery_time_1 for the min/max range case, detailed_delivery_time for the single-value case, deliver_to, and current_location_segment. The colour is highlight_green and the font is bold_font. One alternative is to keep the integers and add named local constants, but that still freezes the values and duplicates what R already provides. Another is to look them up with getIdentifier by name. That is slower, loses compile-time checking and is pointless when R is available. Mapping each number to the right name is the real work. I have to confirm each one against the placeholders the code feeds it. detailed_delivery_time_1 belongs to the branch where getMinShippingDays and getMaxShippingDays differ and delivery_time is not "higher". The exception fallback reuses detailed_delivery_time.

The edge cases are about keeping behaviour identical, not adding new logic. The indexOf-based span placement stays as it is. So does the empty catch around highlighting, and the rule that the city and cutting-time values get the font span without the colour. In the address branches, an empty or null area still falls back to str. Only the resource references move. Names must exist in the resources, or the build fails. That failure is the point, and it is better than today's silent drift.

The same conversion has to happen in the other classes that use raw IDs. Product uses plurals, strings and fonts. ProductCarouselAdapter uses drawables, a string and a layout. ProductReviewDetails uses colours. The Kotlin OrderSummaryBinding uses plurals and strings. Each file needs the R import where it is missing. I should also search the rest of the project for remaining large integer literals passed to resource getters.

For testing, a Robolectric-style test should build the delivery text for both branches, the differing min/max range and the equal-days case. It should assert that the formatted string contains the delivery time, the city and the cutting time where supplied, and that the city is wrapped in a CustomTypefaceSpan. A similar check on the address button should cover both a present area and a missing one. That pins down that each named resource takes the arguments this code supplies.